After a reader signs in from the subscriptions screen, pressing Back does not reliably return to the account screen beneath it. Back should close the subscriptions screen and show the account screen with the signed-in e-mail, so the reader isn't lost after signing in.

When a sign-in completes and the startup flow is closed, the Main sign-in consumer clears both back stacks and then opens home again. The only thing it spares is the e-mail consent that a sign-in shows next. Clearing the dialog router this way also removes the dialog stack's empty root. Back handling, and results delivered under a dialog, probably depend on that root being there. So after the sign-in, Back from ManageServicesController has nothing correct to fall back to, and the account screen underneath is not reached.

I want the clearing loop to leave that empty root in place, in the same way it already leaves the e-mail consent. The other option is to rebuild a root after clearing everything. That is more fragile, because the clearing and the restoring could drift apart. The e-mail consent exception still needs to work as before. In the subscriptions test, after the existing sign-in checks, a test should press Back and wait until the top of the dialog router is no longer ManageServicesController. It should then assert that the account screen's texts include "asha.rao@example.org".